Ad lookups across the app go through the old AdManager entry point, and callers reach it in several inconsistent ways. Every caller, including the consent timeout poll, should use the single ad-source singleton accessor so that ad counting and loading come from one consistent source.

In TimeoutCheck the coroutine polls `AdManager.instance().countAds(...)` inside a `runCatching`. It loops while `lastResult <= 0` and the scope is still active, and it waits 800 ms between attempts. Across the codebase AdManager is reached as `instance()`, `instance`, `adManager()` and `getInstance()`, so call sites disagree about how the singleton is obtained. The goal is to point everyone at `AdSourceUtil.getInstance()` from `app.ads.sdk.loader.source`.

Here I only swap the import and the receiver. The polling loop, the `getOrElse { 0 }` fallback and the delay stay exactly as they are. If the new accessor throws before it is set up, the loop just keeps reporting 0 and retrying. The same swap has to reach every other AdManager caller: StatusGate, SessionRefresher, the dialogs, the launchers and the reward code. DialogHelper's default-request call probably maps to `requestAdSimple`. A test should check that the poll stops once `countAds` returns a positive count for the decoded key.